The Robolectric tests have small helpers scattered in the wrong places. FavoriteTest checks the stub server's favourites by reaching into WallpaperTest for a static method. DrawerTest and FavoriteTest each look up the fragment in MainActivity's content frame their own way. I want these shared checks to live with the other test helpers, so that no test class depends on another and the same lookup is written only once.

Right now WallpaperTest holds a package-private static favouritesOnServer(userId). It builds a new UserFunctions and returns get_fav_categories(userId). WallpaperTest uses it, and so does FavoriteTest through WallpaperTest.favouritesOnServer. That couples the two test classes: if WallpaperTest is renamed or the helper is made private, FavoriteTest breaks. There is a similar problem with the content frame. DrawerTest has a private content(main) that does getFragmentManager().findFragmentById(R.id.tabcontent), and FavoriteTest writes out the same call inline. AppHost already collects shared helpers like page, pager, drawer, idleUntil and wallpaperFile, so both helpers belong there as public statics. I'm not creating a new utility class or a base test class for this.

In WallpaperTest I delete the helper, point both idleUntil calls at AppHost.favouritesOnServer, and drop the unused UserFunctions import. AppHost gains the UserFunctions and android.app.Fragment imports. DrawerTest loses its private content method and its Fragment import. FavoriteTest switches to the AppHost versions. The behaviour has to stay identical: the same UserFunctions call and the same R.id.tabcontent lookup. Null handling also stays the same, because DrawerTest still asserts null when no fragment is present. No new test is needed. The existing tests should pass unchanged.